Social post icons do not appear on reader pages, even for pages that have posts linked to them. Posts are filed under the page's full table-of-contents path, but the page lookup queries with the bare page ID, so it never matches. Pages with linked posts should show their icons.

Right now loadSocialPage passes a one-element list holding only pageId to AnnotationLinkHelper2.buildLinkChain, together with DataManager.productId. It then asks MojoSdkProvider.linksRepository.getAnnotations for posts under that link and places an icon for each leaf link ID. Posts are filed under a chain that follows the page's TOC path, so a chain built from the page ID alone probably points at a different node and finds nothing. The fix is to build the chain from the page's TOC path instead, using CiteBookUtils.findTocPathIds against DataManager.bookToc.

There are edge cases to handle. When bookToc is null, or when the page is not found in the TOC (an empty path), I fall back to the plain pageId list. That way pages outside the TOC keep today's behaviour instead of bailing out. I'm passing null as the first argument, which is probably the search root. How findTocPathIds orders the IDs still needs a check. A test should load a page whose posts are filed under a nested TOC path and assert their icons appear. It should also confirm that a page missing from the TOC still queries by its own ID.